The Fitbit accounts panel can fail when the account list is refreshed with fewer entries than before, for example after a delete, because the remembered row index points past the new list. The save button can also fire an update when no account is selected. Refreshing should instead fall back to a valid row, and saving with nothing selected should do nothing.

Right now setFitbitAccounts sets the input and, when the list is non-empty, selects lastSelectedIndex and calls changeSelection with accounts.get(lastSelectedIndex). The doc comment assumes the index always lies inside the new list. That holds only while the list never shrinks. After a delete, or a refresh that brings back fewer accounts, the index can equal or pass accounts.size(), and get throws. A negative index would break the same way. The fix is to clamp inside setFitbitAccounts: when lastSelectedIndex is below 0 or at or beyond size, reset it to 0 and then select. I reset to the first row rather than the last because that is simpler and predictable. I also update the doc comment to match.

The save listener sends currentSelected without checking it. It probably is null before any selection, or after the list goes empty, so I skip the send in that case and keep super.widgetSelected. Tests should check that shrinking the list with a high index selects row 0 without throwing, that a valid index stays selected, and that saving with nothing selected sends nothing.